The Knowledge Mode Deck Template setting does not do its job. Whatever is stored there is simply pasted at the top of the General Knowledge prompt as loose text. Meanwhile, the reply format always asks for a suggestedDeck of the form "Ralvabex::<topic>". A template like "Study::{topic}" should guide the deck that gets suggested. When no deck is suggested, the template should be the fallback, so cards land where the user expects.

Today buildPrompt puts the trimmed vocabulary string (the stored deck template) before the question, as if it were instructions. The JSON shape at the end still hardcodes "Ralvabex::<topic>" as the suggestedDeck. So the model sees two conflicting hints, and the fixed one in the schema probably wins. The real goals text already goes in after the context, so the leading block serves no purpose. I'll drop the leading block. When a template is set, the schema asks for "<deck name>" instead. A closing line then presents the template as the deck name guideline and says to fill in any {topic}. When the template is blank, the old "Ralvabex::<topic>" placeholder stays. I keep the template out of the schema itself, because a template without {topic} is still a valid deck name.

Alongside this, the preference behind the template gets a clearer accessor, knowledgeDeckName(). The settings field is relabeled "Deck Template", and card creation still needs a look for the fallback path. Tests should pin down three things. The suggested deck follows "Study::{topic}". A literal template like "Trivia" is used as-is when nothing is suggested. A {topic} template with no suggestion falls back to "Ralvabex::General Knowledge".